NFF scenes load incorrectly in two ways. Materials whose diffuse or specular factors are fractional, such as 0.8 or 0.5, lose their lighting values and fall back to colour-derived defaults. The camera view is also rotated the wrong way around Z. Both should match what the NFF file describes.

The material code checks `(int)diffuse_factor == 0` and `(int)specular_factor == 0`. The cast truncates, so any non-negative factor below 1, like 0.8 or 0.5, counts as zero, and when both factors do, the material takes the fallback branch. That branch builds diffuse (0.3 scaled colour) and ambient (0.7 scaled colour) from r, g, b and ignores shininess and emission. Most real NFF factors are fractions, so nearly every material goes down the wrong path. I'm dropping the casts so that only factors that are actually zero take the fallback. I'm also updating the comment, which currently describes the truncation as if it were intended. A test should show that factors of 0.8 and 0.5 now reach the normal branch, and that 0 and 0 still give diffuse (0.3, 0.15, 0) and ambient (0.7, 0.35, 0) for colour (1, 0.5, 0).

In the view setup, after building the axes with `oldZ.cross(oldY, oldX)`, the extra Z rotation is `rotZ(Math.PI/2)`. That turns the image the wrong direction, so I'm changing it to `-Math.PI/2`. A viewpoint test with a known up vector should check which way the rendered image is oriented.